In the preview list, rows sometimes show leftovers from other entries when scrolling. A row can keep another entry's images, or the image position from another row. It can also wrongly hide or show the labels, the location tag, the next/prev image buttons, or the error text. The result is that an entry looks like it has attachments, a location, labels or a sync error that belong to a different entry. Each row should show only its own entry's state, however often rows are reused.

The adapter binds each row through a view holder that is reused as the list scrolls, but several branches only ever change state in one direction. When labels are empty the labels view is set INVISIBLE, and nothing sets it back to VISIBLE for a later entry that has labels. The tag button is made VISIBLE when there is a location, with no branch hiding it otherwise. The next/prev buttons are set GONE when there is exactly one image and are never restored. In the syncInd == -2 case the error text is coloured and filled, but its visibility is never set, so if something hid it earlier it stays hidden. Worse, imagePaths and imageDescriptions are appended to from the attachment query without being cleared first, and imageIndex is kept. A reused holder therefore piles up paths from earlier entries.

The fix is to make every conditional set both states, and to reset the image lists and the index before the attachment query. I prefer this over resetting everything up front in newView, because bindView is the one place that runs on every reuse. Adding explicit else branches keeps each decision next to its condition.

Edge cases remain. An entry with zero images now gets VISIBLE next/prev buttons under the else branch, which probably needs a look. The error view in the other syncInd branches is still not reset, and that may need the same treatment. A test should bind one holder to an entry with many images, labels, a location and an error, then to one with one image and no labels, location or error. It should then check the visibilities, the list sizes, and that imageIndex is 0.